On the calendar screen, long-pressing a diary row to delete it also opens that entry, because the row's click fires too. A failed delete still reports "删除成功". A failed load can crash on a null list. When several loads overlap, the list can end up mixing or duplicating rows. Deleting should not open the entry, failures should be reported honestly, and each load should show only its own result.

The long-press listener on the calendar list builds and shows the delete dialog, then returns false. That leaves the press unconsumed, so the row's click handler probably runs as well and opens the entry under the dialog. Returning true consumes it. In the delete callback the BmobException is ignored and the toast always says success, so I pick "删除成功" or "删除失败" based on e == null. In either case I still reload with getData using the title text.

getData clears diaries before the request starts, and the callback then appends. If two queries overlap, for example a delete reload racing a date pick, both callbacks append to a list that was cleared only before either answer arrived. That can duplicate or mix days. I could track a request id, but the simplest fix is to clear inside done, so each answer replaces whatever the previous one left. The callback also calls list.size() without checking for null, which can crash when the query fails. I add a null check and toast "加载失败" when e is set. The code after the filter loop, which probably toggles the empty view, then sees an empty list on failure.

The same pattern appears in SearchAct, HomeFrag and GuangChangFrag, so they change alongside. A test should check that a long press opens no detail screen, that a failing delete shows "删除失败", and that a null list with an error does not crash and leaves the list empty.